The activities pick their light or dark theme through an opaque helper, d_2.f, called with a trailing magic argument 2. That makes a simple theme-name comparison hard to read and maintain. The check should read as a plain case-sensitive string equality, with the same theme outcome as today.

DictViewerActivity's onCreate calls d_2.f(userPrefs.getTheme(), getString(R.string.theme_light), false, 2) before setContentView and picks AppTheme or DarkTheme from the result. The name d_2.f says nothing, and the trailing 2 is unclear. It looks like a default-argument mask, which implies the false is the ignoreCase flag. The helper is probably string equality with that flag, so I'll call the Kotlin standard library's StringsKt.equals(a, b, false) directly and swap the h6.d_2 import for kotlin.text.StringsKt. I'd rather do that than wrap d_2.f in a local method, because a well-known API name is clearer than a new helper.

The same call appears in WebViewActivity, QuizResultsActivity, NotesActivity, DictTermsActivity, QuizActivity (including its dialog-style check) and MainActivity (including showRestartDialog's theme_dark test), so they all get the same replacement. Behaviour has to stay the same. A test should check that a stored theme equal to theme_light still yields AppTheme and anything else yields DarkTheme. With ignoreCase false, a value that differs only in case should not match. I still need to look at how StringsKt.equals handles a null stored theme.